On the instant match screen, buying balls leaves a stale dialog behind. Two cases show it. After a purchase goes through, the player still has a popup in the way. When the player asks for more balls than their gold covers, the gold-shortage popup should take the ball popup's place instead of stacking with it. The screen should be clean after buying, so the match can start right away.

In FragmentInstantMatch, the ball counter's handler removes any previous fragment and then calls ft.addToBackStack(null). After that it creates DialogFragmentBuyBall with BuyType.Buy_Ball and shows it. The popup reads and raises the host's ball count through the parent. Because the transaction is put on the back stack, dismissing the popup after a purchase, or swapping it for the gold-shortage popup, probably pops the back stack entry and restores something that should stay gone. That is likely why a dialog lingers. The simplest fix is to stop adding this transaction to the back stack. The removal of the previous fragment stays as it is, so a repeat tap still replaces the old popup. I prefer this to special-casing the dismiss path inside the buy-ball popup. The popup's own close and replace logic probably needs a look for similar back-stack assumptions.

The test in InstantMatchJobsTest should pin down both paths. First, open the ball box, press tenUnitPlus five times, and confirm. The screen should then read "You do not have enough gold", and cancelBuyGold should close it. Second, do a normal two-ball purchase. It should charge two gold, show "2" in textBallCount, and leave host.dialogs() empty before the ranked match starts.